When a load-more request comes back with an empty result list, the recommend list never leaves its loading-more state. The footer keeps spinning and the user gets no sign that the end of the list was reached, which matters most for the classification type, since an empty reply is its only stop signal. Also, a refresh that restarts from zero can carry the offset over from the previous session. Empty load-more replies should end load-more, and such a refresh should reset the offset.

In `updateRecommendData`, a non-null reply with a non-empty `resultData.result` updates the adapter, calls `loadMoreComplete` and stores `resultData.offset`. An empty list falls through with nothing but the loading view hidden and `checkEmpty`, so the adapter stays in load-more. The CLASSFIY branch builds its next `start` from `result.size`, and its comment says it stops only on an empty reply. In practice that reply just leaves the footer stuck. Separately, the refresh path that sends `start` as "0" never touches `offset`, while the other path sets it to 1. A stale value from earlier paging probably leaks into the next round.

I'll add an else branch for an empty list that calls `adapter.loadMoreEnd()`, but only when `result`, which is probably the already-loaded list, is non-empty. That limits it to a real load-more. An empty first load should still fall to `checkEmpty` and show the empty state, not an end-of-list footer. A null reply stays as it is, since it probably means a failed request, not the end of the data. I'll also set `offset = 0` on the zero-start refresh, and update both comments so they no longer claim an empty reply leaves load-more untouched or that CLASSFIY never reaches loadMoreEnd. Tests should check three things: an empty load-more reply ends load-more, an empty first load does not, and the zero-start refresh resets `offset` to 0.